The Baike detail screen's comment list has no test coverage. Two behaviours need to be pinned down. Tapping the "all comments" row should open the comments screen, and text sent afterwards should post as a new top-level comment. Tapping a particular comment should start a reply to that comment: the reply box is prefilled with "回复<author> : ", the comment posts against that comment's id, a "回复成功" toast appears, and the list grows.

Separately, the index-list test should not depend on whether the window happens to be in touch mode. A real user's finger always puts it in touch mode.

The Baike tests cover the index list, caching and refresh, and opening a detail page. The closest existing test posts a comment from the detail screen and checks the target id, content and cleared text box. Nothing exercises what happens when a row of the detail's comment list is tapped. On that screen, row 1 seems to be an "all comments" entry and row 2 maps to the first loaded comment in `detail.comments`; the new test will confirm both. A regression where a tap forgets the reply target, or keeps a stale one, would go unnoticed.

I want one test that walks both paths in order, because the interesting part is state carried between them. First I sign in and tap row 1. I expect a `CommentActivity` start. Typing "Me too" and sending should grow `detail.comments` by one, and the last posted entry in `CommentEndpoints` should have `toTargetId` "0", meaning a plain comment. Then I tap row 2 and idle the main looper so the prefill lands. The text box should then read "回复" plus `first.getFromLabel()` plus " : ". Appending "Yes!" and sending should show the "回复成功" toast and add a second comment. The posted record should carry `first.getId()` as its target and the full prefixed text as its content. Doing the reply after the plain comment checks that the list's tap sets the target fresh rather than inheriting it.

I drive taps with `performItemClick` on a freshly built adapter view rather than real touch events. It reaches the same item-click listener the screen installs, and it is far less fragile under Robolectric. Waiting on `detail.comments` before tapping matters because the comments load asynchronously; tapping row 2 before the data arrives would point at nothing. I also capture the comment count up front and compare relative to it, so the test does not hard-code how many comments the stub returns.

The index test gets a small but real adjustment. Outside touch mode, a ListView may keep a selection and scroll to it. The first-row assertions then probably depend on whatever touch-mode state earlier tests or the default instrumentation leave behind. Setting `ShadowInstrumentation`'s touch mode to true at the start mirrors a finger on the screen, so the list holds no selection and rests at its top. This needs the extra import for `ShadowInstrumentation`, and the new test needs those for `ShadowLooper` and the listen package's `Comment`.